Several HTTP helper functions have a cleanup step that disconnects the connection before closing the response stream it came from. The stream gets closed after its connection is already gone, and the cleanup logic is duplicated across two branches. The wanted behaviour is that the stream is closed first and the connection is then disconnected in every case, whether or not a stream was opened, across all the networking helpers.

Today the `finally` blocks in `getResponses`, both `getResponseForUrlWithData` overloads and `getThumbnails` branch on `inStream`. When a stream exists they call `urlConnection!!.disconnect()` and then `inStream.close()` inside one try. When there is no stream they call `urlConnection?.disconnect()`. So disconnect runs before close, which tears down the socket under a stream that still holds it. Also, if `disconnect()` throws, the close is skipped. The `!!` rests on the guess that a stream implies a connection, which holds but adds nothing. The same pattern appears in `OldAPIUtility` and `NetworkUtil` on the Java side, and those need the same treatment so the helpers stay consistent.

I could just swap the two calls inside the try. But that keeps disconnect in two places and still ties it to the close succeeding. Instead I'll keep only `inStream.close()` in the guarded try and put one null-safe `urlConnection?.disconnect()` after the if, so it always runs exactly once. In the Java files that means a plain `if (conn != null)` instead of `else if`. Edge cases are a null connection when opening fails, which the safe call covers, and a close that throws, after which disconnect should still run. A test should check the order, close before disconnect, and that disconnect happens once on both the stream and no-stream paths.